Tapping a deworming reminder push notification opens the deworm detail screen without the pet, because PET_ID is sent as an Int. The vaccine reminder already sends it as a String. Deworm notifications should open the correct pet's records, as vaccine notifications do.

In PushReceiver, the deworm branch maps CATEGORY 13, 14 and 15 to a KIND of "2", "3" or "4". It then starts HealthDewormSecondActivity with PET_ID set to news.MODULE_ID as a raw Int. The vaccine branch passes news.MODULE_ID.toString(), and a comment there points out the difference. If the deworm screen reads PET_ID as a String extra, which I still need to confirm, then an Int extra comes back null and the screen loads no pet. I could change the activity to accept an Int instead. But other callers that open the screen from inside the app probably pass a String, so the fix belongs in the receiver, matching the vaccine branch.

Once both branches pass a String, the comments about PET_ID staying an Int, and about the vaccine screen being different, are no longer true, so I'll drop them. The MODULE_ID == 0 early return stays as it is. A test should fire a deworm push with a non-zero MODULE_ID and check that the launched intent carries PET_ID as the matching String, along with KIND and NOTICE = 1.